Tapping a product card in the recently viewed slider should open that product, and the card layouts need to be able to trigger this. The item layouts across our adapters are being wired to send taps to their adapter in one uniform way, and this slider needs the same support.

RecentViewsSliderAdapter holds its items in a private `productsList` and takes an `onItemClicked` callback. Whatever click handling it has now probably lives in its bind code, not somewhere a layout can call. The other adapters being reworked alongside it (the carousel, filtered list, brand and top slider adapters) each get a static entry point taking the adapter, the position and the tapped view. This one needs the same, so the slider's card can route its tap the same way.

I am putting the helper in a companion object with @JvmStatic. Because it sits inside the class, it can still read the private `productsList`, and Java-style callers and layout expressions can reach it as a plain static method. A top-level function would lose that private access. The `view` argument is unused and nullable; it is only there to match the shape of the other adapters. The helper indexes `productsList` directly, so a stale position after the list changes would throw. Callers must pass the current position. I still need to check that the item layout actually binds the adapter and position and calls this. A test should confirm that calling it with a position invokes `onItemClicked` exactly once, with the item at that index.